Element panels that render an element as a Swing component cannot find out, from the render context they are given, which element they are drawing or the layout preferences (spacing) to use. Today the context only carries the diagram view. Panel renderers need both to build an element's contents and footer.

RenderContext currently holds one thing, the DiagramView, and has one constructor that takes it. The new ElementPanelRenderer reads the element from the context: createFooter calls getElement().getFooterText(). The spacing in LayoutPreferences is meant for where a panel has nothing to show. Neither is reachable from the context today. I could pass the element and preferences as extra parameters to createComponent. But the abstract signature is already (context, level), and createFooter takes only the context. So putting both on the context keeps every step uniform.

I add a three-argument constructor and keep the one-argument form, delegating with nulls, so existing callers still compile. getElement is documented as possibly null. createFooter does not guard against that, so footer code probably only runs in panel contexts, but I should check. A test should show that the plain constructor yields null element and preferences, and that the full constructor returns exactly what it was given.